The SDK reports outcomes to the game through XXSDK.getInstance().onResult with bare integers such as 1, 8, 10, 11, 33 and 34. These are scattered across the pay dialogs, the channel base class and the connect layer. Nothing ties each number to its meaning, so a typo or a changed value could silently break pay callbacks. The result codes should be named in one shared place and used consistently everywhere.

In this red-packet pay dialog, three paths call onResult with a literal: 11 for "pay fail" after the fail tips dialog, 10 for "pay success" in the checkout onNext handler, and 33 for "pay cancel" on dismiss. The same numbers are repeated in the other pay dialogs and in the channel base class's paySucc, payCancel and payFail. XxConnectSDK's isXinxinPayCallBack also checks for 10, 33 or 11 to decide whether a result is a pay callback. If any sender and that check drift apart, the game stops getting its pay callback. I'll swap each of these literals for a named code from a shared XXCode holder in the sdk package and import it in every file that emits or tests these codes. The constants must keep exactly the current values so the game-side contract does not change.

I'm deliberately leaving alone the comparisons that aren't onResult codes. These are ALIPAY_CODE != 10 here and event.getPayCode() == 10 in the PayResultEvent handlers. They look like the same number, but they are probably separate internal signals, and folding them into the result codes would tie together two things that may not mean the same. Other callers of onResult in files I haven't converted still need a look. A test should check that each pay path still sends 10, 11 and 33, and that isXinxinPayCallBack still recognises exactly those three values.